Filtering 32-bit greyscale images gives garbage: even a flat image comes out of an unsharp mask with changed values. Filters should clamp 32-bit samples to the full sample range, just as they do for 8- or 16-bit data, so that flat images stay flat.

Right now the maximum sample value is computed as (1 << bitsPerSample) - 1 in ColorInfo.getMaxValues, in the ChannelInfo constructor and in InterpolatePixelValuesOp. For 32 bits the int shift wraps, since Java masks the shift count to 0, so the max becomes 0. Any filter that clamps its output against that max then crushes every sample, and a flat 100000 image does not survive an unsharp mask. I could special-case 32 bits, but the same expression sits in three places. Computing the shift in long and capping at Integer.MAX_VALUE fixes every width the same way and keeps the int-based max arrays as they are. Narrower depths give the same values as before. Other places that build a max from a shift probably need a look too.

The test in FilterTest should load an 8×8 greyscale image at 32 bits with every sample at 100000. It runs an unsharp mask with a flat 3×3 kernel and amount 1. The output should still be 100000 at an interior pixel such as (3,3), since the blur equals the input and nothing should be clamped away.